In the budget main board list, a budget card that is under 70% spent sometimes shows a warning or alert icon anyway. This happens because recycled rows keep the icon from a budget they displayed earlier. A card below 70% should show no icon, so users aren't falsely warned about overspending.

In the bind logic, the adapter computes `percent` by truncating spent divided by budget times 100. It sets `holder.imgAlert` to `ic_alert` above 100 and to `ic_warning` from 70 through 100. For anything below 70 it does nothing, and the comment even says so. Because this is a RecyclerView adapter, the holder is reused. An `ImageView` that last held a warning or alert drawable keeps showing it when rebound to a healthy budget. The fix is to clear the image in the remaining branch with `setImageDrawable(null)`, and to update the comment to match.

I could hide the view with visibility instead. But the other branches never set visibility back to visible, so hiding it would just move the stale-state problem. Clearing the drawable keeps the change to one branch. Truncation means a value like 69.9 becomes 69 and clears the icon, and 70 shows the warning. A zero budget amount gives infinity or NaN before the cast, and that path probably needs a separate look. A test should bind an over-budget item and then an under-70 item to the same holder, and check that the image ends up empty.